A signed-in customer who switches store country from the account screen's country row (Saudi Arabia to the Emirates and back) seems to lose their session when the app restarts. Back on the original store, the account no longer shows the wallet, and saved addresses are gone. The customer should stay signed in through each country switch and restart, keeping their wallet and address book.

The current test taps the account tab, opens the country row, picks the Emirates over Saudi Arabia, continues through the restart, and checks that search results show AED and not SAR. It never signs in, so nothing covers what happens to a customer's session when the store is switched. The restart probably builds a fresh app and HTTP client, and the session cookie may not be carried into it. The backend then treats the customer as a new guest. The fix probably belongs where the restart rebuilds the client: the session's cookie has to be handed to each new app instance instead of being dropped. That is better than signing the customer in again after every switch, which would need stored credentials and would not keep server-side state tied to the session.

I extend the test rather than add a new one. It signs in by phone, saves an address in Riyadh/Olaya with "5 Olaya Street", then switches to the Emirates and still checks the AED prices. Then it switches back to Saudi Arabia, so the cookie has to survive two restarts, not just one. After that it asserts that the account shows "Wallet" and that the address book still lists the saved street.